The generated members-injector classes are inconsistent. Some implement a custom FieldInjector interface, and they import it from two different packages, injection and inject. Others use MembersInjector from those same packages. All of them should implement Dagger's own MembersInjector, so the injection code is uniform and works with Dagger's tooling.

At the moment SettingsDialogInjector implements FieldInjector<MutualMatchCelebrationDialog>, which it imports from the injection package. Its static setters write each dependency straight into a field of the dialog; setTracker, for example, assigns appRatingTriggerSetting. Sibling classes import FieldInjector from a separate inject package, and some import a MembersInjector from injection or inject. That gives us several parallel abstractions for one concept. I am replacing the import with dagger.MembersInjector and keeping the type parameter. It is probably better to converge on Dagger's interface than to pick one of the home-grown packages, because seven of the sibling injectors already use the MembersInjector name.

The setter bodies stay as they are. One thing I have to confirm is whether FieldInjector declared the same single injectMembers-style method as Dagger's interface. If it did not, every implementing class needs a matching override. The other injectors change in the same way, including SettingsScreenInjector, FragmentMembersInjector and the seek fragment injectors. Once nothing references the old FieldInjector and MembersInjector types, they can probably be deleted. Compiling, plus a test that injects a dialog and checks that appRatingTriggerSetting is set, should be enough to cover the change.